In the import preview, rows that I edit or delete through the edit dialog are lost as soon as I toggle the "auto-merge variants" option. The groups go back to the originally parsed data. Toggling the option should only change how the rows are grouped. My edits and deletions must survive it, or I end up importing data I already corrected.

Right now the LaunchedEffect on options.autoGabungVarian rebuilds `groups` from `allRows`, either through ImportParser.groupRows or by wrapping each row in its own unmerged ImportGroup. The comment there already admits the problem: the edit dialog writes only into `groups`, never into `allRows`, so any toggle throws away edited and deleted rows. I could make the dialog also update `allRows`, but that means keeping two sources in sync everywhere rows change. It is simpler to treat `groups` as the source of truth and rebuild from the rows it holds now: flatMap each group's allRows and collect them into a mutable list. I add distinct() because a row might appear in more than one group after merging, and it must not be duplicated when ungrouping. One thing still needs a look: on first composition the effect presumably runs against whatever `groups` was initialised with, so that initial value has to already contain all rows.

The LazyColumn item key comes from the induk's nama and harga. When the rows are ungrouped, two separate cards can share a name and price, and duplicate keys crash a LazyColumn. Prefixing the key with the index `idx` makes it unique. Editing the name or price still changes the key, which is acceptable. A test should toggle the option after an edit and a delete, confirm both persist in each mode, and confirm that rows with identical names and prices render without a duplicate-key failure.